The team storage method that renames or inserts a team is spelled `updateorInsertTeamName`, with a lowercase "o". This breaks the camelCase used elsewhere and is easy to mistype. Callers, tests and comments should all use a consistently cased name, with no change in behaviour.

`TeamDBStorageManager.updateorInsertTeamName` inserts a new row when the id is null or blank. Otherwise it renames the existing row and returns the id parsed as an int. The behaviour is fine and only the casing is wrong. In this activity, `saveData` assigns `teamID` from that call inside a try/catch. If anything throws, `teamID` keeps its old value and the error is only printed. The field's Javadoc names the method too. I'll fix the casing to `updateOrInsertTeamName` and leave the logic and the exception handling as they are.

A rename with no deprecated alias is the simpler choice. The known callers are this activity and `TecTestBase.newTeam`, and the comment in `TeamComputing.goToAddTeam` also names the method. Those all have to move in the same change. I should still search the project for other references, including reflection or strings, because a missed reflective or string reference would only show up at run time. The existing test helper exercises the renamed method, so a compiling test run that creates a team is enough to confirm nothing changed.